The service-list code still has explicit casts on values read from maps whose types are already generic: the router-to-service-names map and the user service map. These casts are redundant and add clutter and compiler or IDE warnings. The code should read cleanly, with behaviour exactly unchanged, as part of a wider tidy-up of redundant casts and temporaries.

Three spots in SvcListService cast map lookups. One casts the result of map.get(routerIP) to ArrayList<String>. Two cast usrSvcMap.get(svcType) to ServiceList, one when a reported service is matched to its list and one in the svcVal lookup that falls back to svcMap[svcType.getIndex()]. The receiving variables are already declared ArrayList<String> and ServiceList. These casts only compile cleanly without a change in meaning if map and usrSvcMap are declared with those value types, so I need to confirm both field declarations before touching anything. If either is a raw type, dropping the cast breaks compilation. In that case the fix is to parameterise the declaration, not to keep the cast.

Assuming the types line up, removing the casts changes nothing at runtime. Null returns still flow into the existing null checks, and the fallback to svcMap stays as it is. The same cleanup runs in ServiceList, GsParam, GroundStop and AdjDelay. No new test is needed. Existing service lookup tests should still pass, and the build should produce no new warnings.